The adapters and screens across the app are full of redundant casts: explicit casts on findViewById results and a needless widening cast to long in getItemId. They trigger lint and IDE warnings and clutter the code. The goal is to clean them up without changing behaviour.

In ProductivityAdapter's row-building code, the name TextView and the thumbnail ImageView are each fetched with an explicit cast on findViewById. Current SDK and support-library findViewById is generic and infers the return type from the assignment target, so those casts do nothing but raise warnings. Likewise getItemId returns (long) position, yet int widens to long implicitly. I'll drop the casts rather than suppress the warnings or introduce a helper, since plain removal is the smallest change and matches what the compiler already does.

Nothing about the null-icon handling or the inflated layout needs to move; that code stays as is. The same cleanup belongs in the other adapters, fragments and activities that cast findViewById results. One of them also looks up mi_button twice, and in another an unused launcher Intent is left behind. No new test is needed: behaviour is unchanged, and a build with no new warnings is the real check.